Several list screens share one configuration object: the searchable spinner, the pop-up list dialog and the general list screen. It is called ItemSection, which says nothing about its job of carrying the title, hints, empty-result text, searchable flag and items for a searchable list. The spinner's icon loading also uses an unclear one-letter call on the image request. I want the names to say what the code does, with every screen behaving exactly as it does now.

Right now SearchableSpinner keeps a searchConfig of type ItemSection. It builds it with the "not found" empty text, turns searching on, sets the bank-search hint and hands it to ListDialog. The same type travels through ListDialog.setData, ListDialogViewModelImpl, ListViewModel and GeneralListViewActivity, which rebuilds it from the "item" intent extra with JsonUtils.fromJson2. I'm renaming the type to SearchableList everywhere instead of just adding a comment to ItemSection, because the name shows up in field types, constructor parameters and deserialisation calls. A comment in one place wouldn't help readers at those sites. Every place that imports the type has to change in the same step or the build breaks. The JSON passed through the intent should still parse, since only the class name changes, but I still need to check how JsonUtils maps fields. In the spinner's selected-item rendering I'll replace the unclear `.c()` on the Glide request with `.centerCrop()`, so the transform is named outright.

The rename shouldn't change any behaviour, and a test should pin that down. Opening the spinner should still show the dialog with the same empty text and search hint. Picking an item should still put its title, and its icon if the icon isn't blank, in the spinner. The general list screen should still fill itself from a serialised extra. The icon should load center-cropped as before.